SizeCallback returns an unclear `v65.a` value as its "nothing to return" result. The same pattern appears in many other callbacks. These should return Kotlin's standard `Unit.INSTANCE`, so that readers see plainly that the result carries no value and the code matches the other classes.

In SizeCallback, both switch branches work out a width and height, pack them with `qw1.a`, and wrap the packed size in a new `qw1` that is thrown away. Each branch then returns `v65.a`. The many call sites that store `v65.a` in a local of type `Unit` suggest it is only the Unit singleton under an unclear name, so referring to `Unit.INSTANCE` directly should not change what callers receive. I'm doing this across the project at once rather than adding a local alias here. The other kc1, oc1 and DbFunction implementations get the same replacement, so one consistent spelling is better than a per-file workaround.

This file has no `Unit` import yet, so I need to add `kotlin.Unit`. The comment that describes the return value has to name `Unit.INSTANCE` too. The width/height logic, the `qw1` call and the discarded wrapper object stay as they are. Once nothing uses `v65` any more, it still needs a look to decide whether it can go. A test should check that both the default and non-default `kind` paths of `k` return exactly `Unit.INSTANCE`.